On the reject-application screen, when a recruiter chooses the custom preset for the rejection date, a date picker opens. If the activity is then recreated while that picker is still open, for example after a rotation or a configuration change, the framework brings the picker back, but it no longer reports the chosen date to the screen. The recruiter sees a working-looking dialog whose selection goes nowhere. The picker should close when its activity is recreated, so nobody picks a date that is silently dropped. This behaviour should also be covered by a test.

DatePickerFragment is a DialogFragment. Its onCreateDialog builds a DatePickerDialog from getActivity(), dateSetListener and the stored year, month and day, then sets a minimum date of one second before now. The listener is passed in when the screen opens the picker. When the activity is recreated, the fragment manager restores the DialogFragment on its own and calls onCreateDialog again. The listener is probably a plain field that nobody sets again, so dateSetListener is null at that point. The dialog still appears, but choosing a date does nothing.

One option is to reconnect the listener after recreation, for example by having RejectMessageFragment find the restored picker by its "datePicker" tag and hand it a new listener. That spreads restore logic across the screen and the picker, and it depends on the order in which fragments are restored. Closing the picker is smaller and honest: the recruiter can open the custom preset again. So in onCreateDialog, when dateSetListener is null, I call dismiss(). I leave the dialog construction after it unchanged, because onCreateDialog still has to return a Dialog. The dismissal removes the fragment once the main looper runs, so after idling the tag should be gone. A picker opened normally always has a listener, so it is not affected.

The test in RejectApplicationActivityTest needs to recreate the activity. Today setUp keeps only the result of setup().get(), so I keep the ActivityController in a field and take the activity from it. A helper opens application "m3" with reason 1 and email enabled, and runs a pick action. It idles the main looper, asserts that the fragment with the given tag exists, calls controller.recreate(), idles again, and returns the new activity. The helper takes the tag and the pick action as parameters so that another picker could be tested the same way later.

The test triggers the picker through screen.datePicker.onDatePresetSelected with RejectionDateEnum.CUSTOM.index. It then checks that the recreated activity's fragment manager has no "datePicker" fragment. This pins down that the picker really opened before recreation and is closed afterwards, not just that it never showed up.